The order detail binding exposes each action button under two names: tvRightAction/tvLeftAction, and the aliases tvPrimaryAction/tvSecondaryAction that point at the same views. Maintainers have to keep both names in step, and readers of the click handlers cannot easily tell which physical button is meant. The action button should be referred to by one name only, the layout's own view id.

Right now the binding class declares tvPrimaryAction and tvSecondaryAction and assigns them in the constructor from tvRightAction and tvLeftAction. OrderDetailPrimaryClickListener reads the label through tvPrimaryAction and branches on "立即付款", "确认收货", and "再来一单" or "重新购买". Each branch runs its handler only when activity.order is non-null and otherwise shows "订单数据异常". I'm dropping the aliases and reading the label from tvRightAction directly. The other option is to keep the aliases and rename the layout ids. That leaves the duplicate fields in the binding, and it touches more.

In this listener I only change which field is read. The branches, the null guards and the toast stay as they are. The manage listener and its header comment move from tvSecondaryAction to tvLeftAction in the same way. Anything else that still uses the alias names, such as the code that sets the button labels, probably needs the same rename, so I'll search the whole project for them. A test should confirm that tapping the right button with each label still routes to the matching handler, and that a null order still shows the toast.